The BlockBumpSprite constructor uses parameter names that hide their meaning. `pBody` is really the physics world, and `x`, `y` and `data` are the grid column, grid row and block data. Readers misread these arguments. The parameters should be named for what they hold, with the same behaviour as today.

Today the BlockBumpSprite constructor takes a parameter named `pBody` of type `org.andengine.d.b.a.f` and passes it straight to the RisingPlatform super constructor in the physics-world position. In sibling classes such as PendulumPlatform, a parameter of that same type is called `physicsWorld` and has methods called on it like a world. So the name `pBody` is misleading. The ints `x` and `y` are stored into `column` and `row`, and `data` goes into `blockData`. I'll rename them `pPhysicsWorld`, `pColumn`, `pRow` and `pBlockData` to match the `p`-prefix style that `pX`, `pY`, `pTextureRegion` and `pVertexBufferObjectManager` already use.

This is a rename only. The argument order, the types and the assignments stay exactly as they are, so callers don't change and behaviour can't shift. The related item classes (MushroomItem, BonusItem, TimedBonusItem) get the same treatment for their misnamed `pCollisionFlag`, and so do the platform classes' `player`/`me` mixups. No new test is needed beyond confirming the project still compiles.